The Feishu notice utility in FeiShuNoticeUtil sets up its JSON media type and HTTP client through unclear single-letter calls (`MediaType.Companion.b`, builder `b`/`d`/`c`). It should use OkHttp's normal named API so readers can see which timeout is which, and it should keep working against the public OkHttp library.

Right now JSON_MEDIA_TYPE comes from `MediaType.Companion.b(...)`. The shared `httpClient` builder calls `b`, `d` and `c` with 10, 10 and 30 seconds. The Chinese comment above the client says the timeouts are 10, 10 and 30 seconds, but the short method names do not show which timeout each one sets. These names are also unclear against the public OkHttp API, so the code probably won't compile or read well against the real library. I'm switching to `MediaType.get` and the builder's `connectTimeout`, `writeTimeout` and `readTimeout`. I'm mapping b, d and c to connect, write and read in that order, which keeps read as the longest at 30 seconds.

I still need to check that this mapping is right for the OkHttp version in use. I also need to confirm that `MediaType.get` exists in that version; 3.x has it as a static method, while 4.x prefers `toMediaType()`. Other call sites that use these objects probably need the same cleanup. A test should check that the built client reports a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout, and that the media type parses to application/json with the utf-8 charset.